The beacon service code is harder to read than it needs to be. The upload executor field has a stray trailing underscore. The discovered-beacon array carries an opaque "kbhd" prefix, and the loop variable is called "devices" even though it holds a single beacon. Calls say BeaconService.this where a plain call would do. An if/else runs the same notification update in both branches, and exceptions are named e1. Please tidy these names and redundancies so the code reads clearly. Scanning, storing, uploading and notification behaviour must stay exactly as they are.

The service keeps a single-thread ScheduledThreadPoolExecutor in a field called executor_. It shuts that executor down in onDestroy and schedules the recurring upload on it with scheduleWithFixedDelay. onBeaconDiscovered receives a KBeacon array named kbhdBeacons, passes it to the listener, and starts a thread that calls storeData. storeData walks the array with a loop variable called devices, even though each element is one beacon. None of these names is wrong, but the underscore suffix, the unclear prefix and the plural-for-singular loop variable all make the code harder to follow than the logic warrants. I want a pure readability pass: the field becomes executor, the array becomes beacons, and the loop variable becomes beacon.

There are more small redundancies. storeData and uploadData are ordinary instance methods, so BeaconService.this in them only says "this" the long way. That holds for the Room getDatabase calls, every getValueOrDefault call, getApplicationContext and VolleyPost.getInstance. The storeData call itself sits inside an anonymous Runnable, but the qualified references are all in the methods, where a plain this or an unqualified call means the same object. The check around updateNotification branches on devicesCount == 1 and calls updateNotification(deviceDetails) in both arms, so I collapse it to a single call. devicesCount is still assigned from the batch length, because the notification title uses it. The SDK check spells out android.os.Build.VERSION while the same line already refers to Build.VERSION_CODES.O, so the shorter form resolves to the same class. The MqttException variable e1 becomes e.

I am deliberately not touching anything that looks questionable but carries behaviour. That includes the per-batch threads that share devicesCount, deletion by Upload_time, and the hard-coded MQTT topic. Those would need their own discussion, and mixing them into a rename would hide real changes inside a cosmetic one. The aim is that every renamed identifier is private or local, so callers elsewhere are unaffected.

One rename does reach outside the file. The service test looks up the executor by reflection with getDeclaredField("executor_"), so it must switch to "executor". If it does not, it fails with NoSuchFieldException rather than at compile time, which makes this the easiest part to miss. The beacons parameter is captured by the anonymous Runnable, but as an unassigned parameter it stays effectively final, so the capture still compiles.

While I am at it, the neighbouring classes get the same treatment. In VolleyPost, clq becomes uploadQueue and paramsX becomes scanParams, and a formatter1/e1 pair loses its suffixes. In AlarmReceiver, the capitalised locals become camelCase, isv becomes enable, and the bare 31 and 23 become Build.VERSION_CODES.S and M, which need a look to confirm they match those numbers. PeriodicWork's TAB tag constant becomes TAG. Each of these needs a check that nothing else references the old names, and any comments mentioning them need updating, such as the setAlarm doc that talks about isv.

For tests, behaviour should be indistinguishable from before. The existing service test is the main guard: it drains the executor so that the startup upload ends before a beacon is advertised, then checks that the row is stored. Once its reflective lookup uses the new field name it should pass unchanged. That confirms the field still exists under that name and that storeData still writes the name, MAC and RSSI for a discovered beacon.